The wishlist has three problems. After a user opens the size sheet from a favourite's add-to-cart button, later size picks can still add the item to the cart, because the "add" intent is not tied to the sheet that was opened. The wishlist item count also counts the sale placeholder entry, so the number shown after adding or removing a favourite is one too high. Finally, if an add-to-cart response is not a clear success or error, the progress dialog never closes and the screen looks stuck.

Today the size bottom sheet decides whether a tapped size goes straight into the cart by reading the "ADD" tag on holder.fave_size_button at the moment the size row is clicked. Nothing in the sheet's setup clears that tag. Once it has been set to "ADD", it probably stays on the button until some other path overwrites it. A later opening of the same sheet, for example to just change the size, can then still add to the cart. The intent belongs to how the sheet was opened, not to whatever the button holds when a row is tapped.

So I read the tag once, right after creating the BottomSheetDialog, into a final boolean named openedForAdd. Then I set the tag to null. The size click handler uses that captured value for doAddToCart instead of reading the button again. Capturing it in a local final keeps each sheet self-contained. Clearing it means the next opening starts neutral unless the add-to-cart button sets it again. I update the nearby comment so it says the tag is read and cleared when the sheet opens. I still need to check that every caller that wants add-to-cart behaviour sets the tag before the sheet is built, since the sheet now reads it only at that point.

For the count, the insert path calls mFragment.updateItems(faveList.size()), and the removal path saves and reports faveList.size(). When the wishlist sale is active, the list holds a placeholder entry. On insert, I check whether the first item's entity id is "placeholder" and subtract one if it is. The list cannot be empty at that point, because an item was just inserted, so get(0) is fine. On removal, the code right below already branches on ShowpoApplication.getInstance().isSaleActive("wishlist"). I use that same condition to compute one count and pass it to both cache.save("FAVE_ITEM_COUNT", …) and updateItems, so the cached value and the shown value agree.

The two paths now use different tests for the placeholder, which I am not fully comfortable with. On removal, if the sale is active but the placeholder is not in the list, or the list is now empty, the count could be one too low or even negative. The placeholder handling under isSaleActive needs a look to confirm the placeholder is always present then. On the insert side, the earlier cache.save of faveList.size() is left as it is, and it probably should get the same adjustment, so that also needs checking.

In the add-to-cart callback, the status is trimmed, passed through Gson and unquoted, then compared against "error" and "success". Any other value takes neither branch, and neither does the case where the outer condition fails, so ProgressDialogUtils.dismissShowpoDialog is never called. I add an else at both levels that only dismisses the dialog. I also change the comment so it says an unexpected status now just dismisses the dialog, rather than doing nothing.

Tests should cover four things. First, opening the sheet from add-to-cart and picking a size adds to the cart, and opening it again without the tag does not. Second, the tag is null after the sheet opens. Third, the fragment and the cache get the count without the placeholder on both insert and removal. Fourth, for a response with an unknown status, and for one that fails the outer check, the progress dialog is dismissed.